The live-room activity is hard to read and maintain. It sends custom IM messages using bare numeric command codes: 1 for entering the room, 8 for danmu, 9 for the song being sung, 1003 for robot text, and 4 for a gift action. It passes raw 0 and 8 as view visibilities, and it uses throwaway names like object1, obj1, obj2, Gmsg, user1, b and resultResult. A reader cannot tell what a message or state means without digging elsewhere. The codes and states should read as named meanings, the same way as in the sibling activities, and runtime behavior must not change.

Right now this activity puts protocol numbers straight into the code. CustomMessage gets 1 when the user enters the room, 8 for multi-danmu, and 9 with the singer/music URLs. TextMessage gets 1003 for the robot text read from the "text" field. showGift builds a JSON object whose "userAction" is 4. updateLianMaiState is called with pairs like (8, 0) and (0, 8). Its parameters are named state1 and state2, and it compares them against View.VISIBLE. Nothing in the code says what any of these numbers stand for. Anyone changing the mic-connect UI or the message protocol has to know the values by heart.

The cause is just missing naming. The project already has a shared constants holder for IM command codes, HDYLConstants in the utils package. The other activities I'm touching refer to it, for example AVIMCMD_Multi_DANMU and AVIMCMD_LOCATION. So I import it here and use the matching names: AVIMCMD_EnterLive, AVIMCMD_Multi_DANMU, AVIMCMD_MUSIC_SINGER, AVIMCMD_LIVE_REBOT_MSG and AVIMCMD_GIFT. I need to confirm that each constant holds exactly the literal it replaces: 1, 8, 9, 1003 and 4. Other clients decode these values on the wire, so one wrong mapping would quietly break them. I could declare local private constants in this class, but that would copy the protocol table and let it drift from the other activities. Using the shared holder keeps one source of truth.

For the visibility pairs, 8 and 0 are View.GONE and View.VISIBLE, so I write those framework constants directly. I also rename the parameters to inQueueVisibility and connectResultVisibility. micConnectLayout[0] is the queued state and [1] is the connect-result state, going by the call sites: (VISIBLE, GONE) is used when the user is in the queue with no lianmaiUser yet. The check that shows rl_music_name_nick when neither layout is VISIBLE and !common.isNWD() keeps exactly the same logic under the new names.

The rest is local renames with no semantic effect. In the JSON parsing, object1/obj1/obj2 become styleObject, nickObject and hostNickObject, matching the "style", "nick" and "host_nick" keys. In showGift, inviteCmd and Gmsg become giftCmd and giftMsg; the old name inviteCmd was actively misleading there. user1 becomes user in the unfollow loop. The boolean b in joinGroupComplete becomes isSucc. resultResult becomes hotList in the splendid callback. I keep the trimming logic exactly as it is: add everything when size ≤ 4, otherwise copy from index size−4 to the end.

A few things need care. Renaming the joinGroupComplete parameter is fine because it is an override, and Java matches overrides by type, not by parameter name. In the unfollow loop, I should confirm that the new local name user doesn't shadow a field that the loop body uses. The early return inside that loop stays as it is. The sibling activities get the same treatment in this pass. They swap raw player action codes for ConstUtil names, the magic resource IDs in @OnClick for R.id references, and key code 4 for KeyEvent.KEYCODE_BACK. I'll keep the naming consistent across them.

A test should pin down that the outgoing messages are byte-identical to before. The enter-live, danmu, music-singer and robot messages should carry the same command integers. The gift JSON should still have userAction 4. updateLianMaiState should set the same visibilities for the queued and connected paths, and the music-name row should appear only when both layouts are hidden and the device is not NWD. For the hot list, a test with more than four entries should check that only the last four are kept.